The private-services screen does its off-main-thread work through a dispatcher name that doesn't match the rest of the services feature. Other partner view models already move repository and network calls onto the `background` dispatcher of `CoroutineDispatchers`. This view model should do the same for loading the partner catalogue and favourites, fetching a service's details, reverse-geocoding a new location, opening the parking partner and resolving a service to open. The module needs to build cleanly again. That work must still stay off the main thread, with results handled on main as before.

`PrivateServicesViewModel` launches each flow on `coroutineDispatchers.main` and wraps the blocking part in `withContext(coroutineDispatchers.io)`. There are five such flows:
- the partner list and favourites load, with `getPartnerBasicInfo` and `getPartnersByFavorite`
- opening a service via `getPrivateServiceDetails.execute`
- `onNewLocation`, which calls `addressMapper.reverseGeocode`
- the parking shortcut, which looks up basic info and then the parking partner's details
- `openResolved`, which runs a caller-supplied suspend resolver

After each call except the reverse-geocode in `onNewLocation`, the result goes through `getOrHandleFailure`, and loading is hidden and an event is emitted on main.

The cause is the dispatcher name. `BasePartnerViewModel` already uses `dispatchers.background` for the same kind of work, such as the partner fee lookup and the wallet calls. Its `dispatchers` property is the same `CoroutineDispatchers` type that is injected here. The `io` name is probably no longer available on that type, or it no longer behaves the same way, and this is one of several compile-level fixes across the feature. I'll check the `CoroutineDispatchers` definition to confirm what `io` resolves to before relying on that.

I could add an `io` alias back to `CoroutineDispatchers`, or call `Dispatchers.IO` directly here. The alias keeps two names for one thing, and the feature has already settled on `background`. Hard-coding `Dispatchers.IO` would bypass the injected dispatchers, which tests rely on to substitute a test dispatcher. The `EncAccountSettingsViewModel` uses a `runOnIoDispatcher` helper instead, but this class takes `coroutineDispatchers` through its constructor, and I want to keep that injection. So I'll switch every `withContext(coroutineDispatchers.io)` to `coroutineDispatchers.background` and change nothing else. All the `main` launches, the `!!` on `getPrivateServiceDetails.execute`, the early `return@launch` paths and the `hideLoading` calls stay as they are.

There are a few details to keep straight. In `onNewLocation`, the elvis on a null country code has to stay outside the `withContext` block, so an unresolved location still returns before the territory lookup. `territoryRepository.getTerritoryByCountryCode` and `getSelectedTerritory` run on main without a context switch. I'm not changing that here, but whether they block is worth a look. In the parking flow, the missing-partner branch calls `hideLoading()` directly. That path must still go through main, which it does because only the two repository calls are wrapped. Any other class that still uses `coroutineDispatchers.io` needs the same treatment. So does any test fake of `CoroutineDispatchers` that only overrides `io`; otherwise the fake's `background` would fall through to a real thread.

A test should inject a `CoroutineDispatchers` whose `background` and `main` are both a test dispatcher. It should then drive the catalogue load with and without a `masterPartnerId` and check three things:
- favourites are fetched only when the id is null
- a failure from `getPartnerBasicInfo` stops the flow before `hideLoading`
- `onNewLocation` does nothing when reverse-geocoding yields no country code

The parking flow should emit `NavigateToParkingPartner` when a parking partner exists and only hide loading when none does.